On the Mine tab, the unbind-WeChat row does nothing when tapped. Its click listener is empty, so a student whose WeChat account is bound has no way to reach the screen that unbinds it, even though that screen exists and works. Tapping the row should open the unbind screen for a bound student. For a student who is not bound, the tap should do nothing, because binding happens through WeChat's sign-in. The test should reach the unbind screen the way a user does, through the row.

In MineFragment, llUnbind gets an OnClickListener whose onClick body is empty. The existing test hides this. It builds UnbindWxActivity directly with Robolectric, checks the name, confirms the dialog, and waits for the profile to reload with weixin_bound as "0" and the arrow shown. Nothing checks that the home screen can actually open the unbind screen, so the dead row is never caught.

The fix is to start UnbindWxActivity from the listener only when Global.mUser.getWeixin_bound() is "1". Writing the comparison as "1".equals(...) also copes with a null value. I considered routing an unbound student's tap somewhere else. There is nowhere sensible to send it, because binding goes through the WeChat login, so the tap should stay a no-op. I check the flag when the click happens rather than when the view is set up. After an unbind, the reload sets the flag to "0", and the next tap must then start nothing without the fragment rebuilding its listener.

The test should drive the real path. It clicks ll_unbind on HomeActivity, reads the intent with shadowOf(home).getNextStartedActivity(), and asserts that the component is UnbindWxActivity. It then builds the unbind activity from that same intent and continues the existing unbind flow. Once the arrow becomes visible, a second tap on ll_unbind should leave getNextStartedActivity() null. That pins down both sides of the condition in one scenario. The test's name should say the row opens the unbind screen for a bound student.